The email template panel and the email sender build every SQL statement and user-facing message by chaining `new StringBuffer().append(...).append(...).toString()`. This is hard to read and review, especially in the long INSERT and UPDATE statements for templates and attachments, where quotes and commas are easy to misplace. I want these strings written as plain concatenation so the text of each query or message reads straight through. The tidy-up must not change behaviour: every query, label, validation message and error dialog must produce exactly the same text as it does now.

Right now the panel assembles its SQL and UI text with one-off StringBuffer chains. The save path counts templates with the same name, inserts into EMAIL_TEMPLATE, reads back MAX(EMAIL_TEMPLATE_ID) and optionally inserts into EMAIL_ATTACHMENT. The update path checks for a name clash excluding the current templateId, updates the row, deletes attachments and re-inserts one if attachmentFile is set. The delete path, loadTemplate, the attachment label and the validation message builder all follow the same chain pattern. None of these buffers are reused or passed anywhere. Each is created, appended to and immediately turned into a String, so the buffer adds nothing but noise.

The clearest fix is ordinary `+` concatenation and `+=` for the accumulating errorMessage. The compiler already produces efficient building code for a single concatenation expression, and none of these sites builds a string up across loop iterations. Introducing a shared StringBuilder, String.format, or a helper for building queries would be a larger rewrite. A format string in particular would move the literal SQL fragments away from their values and make the quoting harder to check. Switching to prepared statements would change how the sql wrapper is called and is out of scope for a purely cosmetic change. I want each query to stay textually identical, including the surrounding single quotes and the calls to utils.DBReady on the subject, body and attachment path.

Equivalence is what needs care. StringBuffer.append and string concatenation both render values through String.valueOf. So templateId, ID and format come out the same, whatever primitive type format turns out to be. A null String also becomes "null" either way. This matters in emailSender, where ex.getMessage() may be null. I keep the explicit attachmentFile.toString() calls rather than relying on implicit conversion, so the code looks the same as before at those sites. Those calls only run after attachmentFile is assigned a selected or loaded file, or behind the null check in the save and update paths.

I also have to preserve the existing text exactly, quirks included. In emailSender one message has a trailing space after "There is a problem sending this email." and the other does not. I leave both as they are rather than "fixing" one in a refactor that claims no behaviour change. The same goes for the validation message. It still starts with the html header, appends "Please enter email Subject<br>" and "Please enter email text" under their existing conditions, and always closes with "</html>".

Beyond this panel, emailSender's two MessagingException dialogs use the same pattern and get the same treatment. Other classes in the project probably use it too and are worth a look, but I won't assume that. I'll only convert the places I actually touch, keeping each conversion mechanical.

For testing, the important property is that generated strings are byte-for-byte unchanged. The most useful check captures the SQL handed to executeScalar, executeUpdate and executeQuery through a stub of the sql object. It should cover save with and without an attachment, update with a name clash and without, delete, and loadTemplate, and compare the captured text against the expected statements. Subjects or bodies containing quotes should confirm that DBReady output still lands inside the quotes. Separate checks should cover the validation message for each combination of empty subject and empty body, the "File: " label after choosing or loading an attachment, and both emailSender error messages when getMessage() returns text and when it returns null.